The shelf screen's search box no longer compiles against the search widget: it sets the hint and mirrors the current search word through property assignment, which the widget doesn't support as written. The screen needs to build again, with the placeholder shown and the box following the search word.

In initView, the activity configures binding.gSearch with useHint = false and assigns hint = "搜索商品名称或商品编号". In initData, it writes each goodVm.searchWord value into binding.gSearch.text. SearchClearEditText is a Kotlin FrameLayout that exposes setText, and probably setHint, as plain functions. Kotlin only creates property syntax for Java getter/setter pairs, so these assignments don't resolve. The search fragment has the same problem with its hint and setUseHint calls, and other adapters and activities are moving to accessor forms that suit Kotlin.

I'll call setHint(...) and setText(it) directly. The widget is also gaining hint and text properties, whose setters have separate JVM names, for old-style callers. Calling the functions directly is clearer and doesn't rely on that compat layer. I'm leaving the whenClear wiring and the jumpBundle!! title logic unchanged. I still need to check that searchWord's value type matches setText's parameter. A test should confirm the placeholder text appears and that posting a new search word updates the field.